The serializer for the public trainer profile asks the encoder whether to write default values without saying which element it means, and writes the two integer counts through an unclearly named `i` helper that takes its arguments in a different order from every other element write. Because of this the encoder cannot decide per element, and the code does not line up with the usual composite-encoder calls. Each optional element should be checked and written by its own index, the same way as the other model serializers, so defaults are handled per field and the encoder still round-trips correctly.

Right now the serialize method of `TrainerPublic` writes elements 1 to 14 behind a guard of the form `output.shouldEncodeElementDefault(desc) || value differs from its default`. The defaults are "" for the four strings, null for `instagram`, `youtube`, `photoFileId` and `priceMonthly`, false for the four booleans, and 0 for `monthlyWaiting` and `trialWaiting`. The two counts at indices 11 and 14 are written with `output.i(11, value.monthlyWaiting, desc)` and `output.i(14, ...)`. There the index comes first and the descriptor last, which is the reverse of the `encodeStringElement(desc, 1, ...)` and `encodeBooleanElement(desc, 9, ...)` calls around them.

The problem is that the guard never says which element it is about. The composite-encoder contract takes the descriptor and an element index, so a format can make a different choice for each element. It could, for example, always write one field and skip the rest. A one-argument call cannot express that, and it probably does not match the interface the encoder implements. The meaning of `i` is also unclear. It behaves like an int element write, so I will use `encodeIntElement(desc, index, value)`. That puts all element writes in one argument order and makes it plain what is being encoded.

I considered evaluating the check once at the top and reusing a boolean for every field, since every guard has the same call right now. I am not doing that. The whole point is that the answer may differ by index, and hoisting it would bake in the same per-structure assumption I am trying to remove. So every guard gets `shouldEncodeElementDefault(desc, n)`, where n is exactly the index passed to the encode call inside it. That pairing is where the risk is. If a guard names index 8 but guards the write for index 9, the wrong field's policy decides whether a value is dropped. I will check each pair by hand, 1 through 14.

The rest of the semantics stays the same. The default literals in the conditions do not move: "" for strings, null for nullables, false for the booleans, 0 for the two waits. The comments above the blocks already say these must match what the constructor fills in when a field is absent, and nothing about that changes. The nullables still use `encodeNullableSerializableElement` with their `StringSerializer`, `LongSerializer` and `IntSerializer`. `endStructure(desc)` still closes the structure. Anything before index 1 I leave as it is.

The same pattern appears in the other model serializers. `FoodCount`, `Medicine`, `PtCallSummary` and `Food` use `y(descriptor)` as the guard and `i(index, value, descriptor)` for int writes. They need the same treatment so every class speaks the same API. In `Medicine` and `PtCallSummary`, the comments that mention `s.y(descriptor)` or `output.y` should be updated to the new call where they refer to it. Other serializers not in this group probably follow the same shape and still need a look.

For tests, I want a round trip of a `TrainerPublic` with every optional field at its default under a format that skips defaults. The output should contain only the required content, and decoding should give back an equal object. I also want the same object under a format that forces defaults, with all fourteen optional elements present. The third case is a fake encoder that answers `shouldEncodeElementDefault` true only for one chosen index, such as 11. It should show that only `monthlyWaiting` is written while the other defaults are left out, which proves each guard asks about its own element. I also want a value of 7 in `trialWaiting` to come out at index 14 and not be swapped with the descriptor argument.